The top-order list screen no longer matches the shared code it calls. Its view model, the view helpers for shimmer and progress bars, and the dish and topping models now expose things differently. The listener is a property, the show and hide helpers are called on the view itself, topping selection is a property, and the favourite flag is named `is_favourite`. The screen's calls still use the old forms, so it stops the app from building. The screen should build against the current shared API and behave exactly as before: loading, errors, default topping choice and favourite toggling all unchanged.

Right now the activity wires itself to the view model through `setAuthListener(this)`. It toggles the shimmer with `showEffect(binding!!.shimmerViewContainer, true/false)` and the progress bar with `show(...)` and `hide(...)`. It marks toppings through `setSelected(...)` and writes the favourite flag into `_favourite`. These calls match an older shape of the view model, the view helpers and the models. Those now offer an `authListener` property, `showEffect`, `show` and `hide` called on the view itself, an `isSelected` property on toppings, and an `is_favourite` field on products. The call sites have to follow.

I could add compatibility wrappers that keep the old names alive, but that leaves two ways to do the same thing. The other activities would keep drifting. It is cleaner to rewrite each call to the current form and keep every argument as it is. The shimmer stays on at start and turns off in both the success and failure paths. `needToShow` still maps true to show and false to hide. The mandatory-option loop still selects only the first topping (`j == 0`) and clears the rest. The favourite branch still writes "yes" or "no".

The same kind of update is needed in the search, single-dish and single-restaurant activities. Some of their calls go the other way. For example, `restaurantID`, `cartListData` and `dishID` become getter calls, and `removeArrayDuplicates` moves between extension and plain-function form. So each call site has to match its own class rather than follow one blanket rule. The `org.kodein.di.instance` import also changes there. Other screens that use these helpers probably need the same treatment, and I still need to check them by building the whole project.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours on this screen:
- the shimmer is visible on open and hidden after either a successful load or a failure;
- the progress bar follows `needToShow`;
- on a dish with a mandatory option, the first topping is selected and added while the others stay unselected;
- toggling a favourite sets the product's flag to "yes" or "no" as expected.